A booking overview test that picks a time five minutes in the past fails when it runs shortly after midnight. At that hour, five minutes ago falls on the previous day. The test should pass whatever time of day it runs, so it does not fail at random.

The test clicks llTime and builds a Calendar for now minus five minutes. It feeds only HOUR_OF_DAY and MINUTE into the TimePickerDialog through updateTime, then confirms with the positive button. The picker only carries a time of day, and the booking probably keeps today's date. Between 00:00 and 00:04, minus five minutes wraps to something like 23:57. Combined with today's date, that becomes a time late tonight, in the future, so whatever the test later asserts about a past time breaks.

I only want to pick a time earlier than or equal to now on the same day. So I compare DAY_OF_YEAR of the shifted calendar with a fresh Calendar.getInstance(). If they differ, I fall back to today at 00:00, the earliest time the picker can express. I keep the five-minute offset for all other times because it still reads best. I have not looked at what the test asserts after the click. I still need to check that 00:00 meets it when now is only a minute or two later.